Several fields and locals in PropertyLambda carry names that misdescribe what they hold. The int that picks which of the three bodies runs is called "arity", though the lambda's real arity is always 1. Locals are called "z" and "handler7". Rename them so the code reads by intent, and keep behaviour exactly the same, so readers stop confusing the variant selector with Function1 arity.

Today PropertyLambda stores an int field named arity, set from a constructor parameter i. It passes 1 to super, and invoke switches on arity to choose among three bodies. That name is misleading, because arity already means the argument count, and that is fixed at 1 here. I'm renaming the field and the parameter to variant and updating the switch and its comment to match. In the value-setting branch, the boolean z records whether a change was made. That branch clamps to floatTolerance, and the result is false when the clamped value equals valueState's value. I'll call it updated. The local handler7 holds panelSession.callback, so it becomes callback. This is the same kind of renaming being done across related classes, such as MergingTask, ResourceLoader, ConfigValueListener and AmountConverter.

Behaviour must not move at all. Clamping still happens before the comparison, a non-null callback is still called in place of applyValue, and the default branch reading LongWrapper.router stays as it is. Because variant is a public field, any code that reads arity from outside this class has to be renamed too. I still need to search the project for such uses. Any test should check that each variant runs the same body as before. It should also check that an out-of-range input that clamps to the current value returns false.